Several classes carry redundant code: casts on findViewById results that are no longer needed, a declaration split from its assignment, and an int cast on a value that is already an int. These add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In BannerAds, frm_lybnr is declared on one line and assigned from activity.findViewById on the next, while every neighbouring view lookup is done in a single statement. The banner height line casts AdSize.BANNER.getHeightInPixels(activity) to int. That method already returns an int, so the cast changes nothing. The same pattern runs through the adapter ViewHolders, where each findViewById result is cast to the field's type. Since findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant too.

I'm folding the declaration into its assignment and dropping the casts rather than suppressing the warnings, because that is the plainest form. No logic moves. The fallback height still matches the banner, and the listener and fallback behaviour stay as they are. One risk exists: if any field were declared with a different type than the view in its layout, removing the cast would not change the result, since the failure would just move from the cast to the implicit assignment. A compile check and a quick run showing the banner slot keeps its size are enough.